Equality and null checks in the session, history and candidate code call helpers through an unclear name, z1.i_2, with one-letter methods (a, d, e, h). Readers cannot tell from a call site whether it compares values, checks a parameter, or reports an uninitialized property. These calls should read as the standard Kotlin runtime intrinsics they stand for, with behaviour left exactly as it is now.

In SwitchSessionAction, z1.i_2.a appears in four places. It matches the first other session whose target equals the picked code and whose id differs from currentId. It scans history for a Translation whose session is currentId. It skips a candidate name that an existing Session already uses. Each use is a null-tolerant equality test, so I plan to replace it with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The helper is probably identical to that intrinsic in behaviour. I'm choosing the real runtime class over a local wrapper with a descriptive name, because the real class states the meaning directly and the same rename already applies to the other classes. The control flow stays exactly as it is: the labelled continue nextName, break newSession, and the match-and-break loop.

The rename spans more than this file. In SessionStore, HistoryListContent, TranslateMenuClickListener, NewSessionClickListener, CandidateKey, Entitlement and probably other classes, e maps to checkNotNullParameter, d to checkNotNullExpressionValue and h to throwUninitializedPropertyAccessException. I'll grep for any z1.i_2 calls that are left. The risky edge case is null on either side of a comparison, for example a null session.target. Tests should show that a switch still reuses the matching other session but never the current one, that the session with existing history still gets a new session, and that name collisions still move on to the next name.